The selected-village id on UserManager is read through a Java-style getter, getSelectVillageId(), while other UserManager values such as the phone number are already Kotlin properties. I want the selected-village id read as a property at every call site, starting with the Mine screen, so the UserManager API reads consistently. Behaviour must not change.

In MineFragment the selected village id is read in three places. The first is the check for whether a selection exists yet, so it can default to the first village. The second is the wait-process request made right after the user-info request, and the third is the same request in onResume. All three call UserManager.getSelectVillageId(). I'm turning that getter into a read-only property, selectVillageId, that reads the same stored "selectVillageId" string with an empty default. Every caller has to switch to the property syntax. That covers this fragment and also the work order, barrier, ACS, payment, resident and report screens, plus BasePresenter.

I'm keeping it val rather than var. Writes still go through saveVillageId, and that pairs with saveVillageName and savePropertyId when the first village is chosen. A setter would add a second write path. The empty-string default matters because the isEmpty() check depends on it. Other files may still call the old getter, and they need a look. A quick test should confirm that an unset id reads as empty, and that after saveVillageId the property returns the saved value.